Page construction in TagManagePage, and in other pages and tests, goes through an unclear helper, a_2.b, imported from an androidx.activity package that does not belong to the app. I want pages to be built through the app's own page builder so the call sites read plainly and stop depending on that stray class.

Today TagManagePage first looks up a cached HistoryTagPage with PageBuilder.getInstance().getPage. When that returns null it calls a_2.b, passing the builder, the class twice and two nulls. What a_2.b does inside is unclear, and its home under androidx.activity is odd. I plan to call PageBuilder.getInstance().createPage directly and pass HistoryTagPage.class.getName() as the first argument. I think that is what the helper's first class argument stood for, but I still need to check it against the real createPage signature. The null check and the showPage call stay as they are. Once this is done the a_2 import is no longer used, so it can go.

The same pattern appears in many other places, including MainActivity, BootPage, SearchDevPage and the AccountTest setup. Every one of them needs the same edit before a_2 can be removed for good. To verify, I want a test that opens HistoryTagPage from the tag screen when no page is cached. It should show that the page gets built and shown, and that a second open reuses the cached instance.